The module fragment base class is hard to read and maintain. Its calls into the child fragment manager and the toolbar use one-letter method names, so you cannot tell what they do: push, pop, count the back stack, or inflate a menu. Its host and map interfaces also fall short of what modules now need. A module cannot ask its host to reload map and toolbar state or to open the drawer. It cannot tell whether the map is fullscreen. "Enabling" the map really means showing or hiding it. Going back from a module can also leave the soft keyboard open.

Right now the module fragment talks to its child fragment manager through calls named a, c and e, and to its toolbar through a. From the context I can work out what they do. The call in onCreate takes a method reference to updateToolbarNavigation, so it registers a back-stack listener. isBottomBarRoot compares e() to 0, so e() is the back-stack entry count. The back-press path pops with c() when e() is above zero and otherwise calls navigateBack. The toolbar's a(menuId) inflates the menu resource. In showMapOverlay, a().a(fragment, null).a(null).c() begins a transaction, adds a MapVisibilityFragment, puts it on the back stack and commits it. Nobody can review these names, and the comment in the back-press code even explains behaviour in terms of "e() returns 0". I am renaming every one to the standard names (addOnBackStackChangedListener, getBackStackEntryCount, popBackStack, beginTransaction/add/addToBackStack/commit, inflateMenu) and rewriting the comment to talk about an empty child back stack. The behaviour must stay exactly the same. In particular, showMapOverlay still uses commit and not the state-loss variant, and hideMapOverlay still pops only when the fragment is alive and resumed.

The same renaming reaches other code. SelectionModuleFragment looks up its tree picker by tag and replaces it into fragment_container. SearchToolbar drives its ArrowDrawable's colour, bar thickness, length, gap and progress. Callers that used getNavigator move to getFragmentNavigator, with closeFragment in place of popBackStack. I will keep those consistent. The remaining callers probably still need a look.

On the interfaces, the host listener gains refresh(), which re-reads the current module's map and toolbar state, and openDrawer(). I am adding these to the existing contract rather than having modules reach for the activity directly. That keeps modules decoupled from the host, as exit() and getNavigationInsets() already are. MapControl's setMapEnabled becomes setMapVisible, because what it actually controls is visibility. It also gains isFullscreen so modules can adapt their layout. Every implementer of both interfaces must be updated, and every setMapEnabled caller renamed. Otherwise the build breaks, which at least makes missed spots obvious.

I am also adding a protected prepareNavigateBack hook that calls hideKeyboard. Its purpose is to run before each navigateBack, so a text field's keyboard doesn't linger over the previous screen. Subclasses can override it, but they should call super. I still need to confirm that navigateBack actually calls it on every path: the listener path through backPressListener.onBackRequested, and the branch before it.

Tests should pin down several things. A back press with a non-empty child stack pops once and does not navigate back. With an empty stack it navigates back. isBottomBarRoot is true only for a bottom-bar item with zero entries. Showing and then hiding the map overlay leaves the child back stack where it started. The toolbar menu is inflated only when the menu id is positive. Navigating back hides the keyboard.